When a skirmish confirm callback finishes the report, it passes the screen's gold and iron limit fields in the two slots that should carry the row and column spacing. The finished report should be built from the spacing values instead. Declining should close the popup through the same call the other battle confirm callbacks now use.

When the player confirms, the callback checks whether the battle has already started. If it has, it stores the result of BattleResolver.finishSkirmishReport in screen.showingDeploy, passing goldLimit and ironLimit as the seventh and eighth arguments. Either way it then calls placeUnits(true). When the player declines, it calls popup.hide(). The sibling skirmish callback has the same finishSkirmishReport call, so I am switching both to rowSpacing and columnSpacing. Other confirm callbacks are moving from hide() and dismiss() to close(), so I am changing the decline branch here as well. The popup type's API is changing with it, and any remaining hide() callers probably need a look.

I am not closing the popup before finishing the report, as the sibling does. Here the confirm branch just finishes the report when the battle has started and re-places units. A test should check that a started battle passes rowSpacing and columnSpacing and stores the report in showingDeploy, that an unstarted battle leaves it alone, and that declining only closes the popup.